Asking for the route mode "avoid highways + lower cost + free roads first" gets it treated as "lower cost + free roads first": both modes send the same value. The three-way preference should reach the navigation service as its own mode, separate from the two-way one.

Today, inside GD_SEARCH_MODE in NaviConst, both CMD_SEARCH_WAY_CHEAP_WITH_FREE and CMD_SEARCH_WAY_NOHIGHWAY_WITH_FREE_WITH_CHEAP are 7. A request built with the three-way constant cannot be told apart from the two-way one. The no-highway preference is silently dropped. The fix is to give the three-way mode the next unused code, 8, after the run 5, 6, 7. I would not drop or alias either constant, since both are real modes callers may name. Renumbering the two-way constant would change a value that is probably already in use.

I should probably check whatever maps these codes onto the navigation engine's own values, to make sure 8 is handled there and is not an unknown mode. The test should send a request with each constant through the vehicle service and assert that the search modes the server receives differ.